When WeChat is installed, choosing the WeChat row in the location-share contact picker should send a real share invite through WeChat. The invite is a web-page link that starts with baidumap://map/locshare/invite?aid=. Once WeChat reports back, the app should land on the shared-location map page and show the invite as "<nickname>发起的共享位置邀请", using the nickname the user typed in the nickname dialog. Right now that round trip is not reliably wired up. Without it, inviting a friend over WeChat does not lead anywhere useful.

Today the contact picker reached from goto_contacts_select lists ContactItem rows, and one of them has type WEIXIN. Picking it opens a nickname dialog with an input field and a confirm button. What should happen after confirm is that a WeChat share request goes out and WeChat's answer comes back into the app. WeChat only delivers that answer by starting an activity in the caller's package. The route for it is WXEntryActivity under the wxapi package. That activity needs to exist, pass its intent to WechatShareManager.handleIntent, and then finish, so the manager can give the response to whichever handler started the share.

I would rather route the answer through the manager than have the entry activity open the share-location page directly. The activity cannot know which share is in flight, and the manager already owns the share request. The manifest probably needs the new activity declared. The share path presumably checks whether WeChat is installed before it offers the row or sends anything, so the test should install a PackageInfo for WXAPIFactory.WECHAT_PACKAGE through the shadow package manager.

The test should pin down several things. Exactly one request lands in WXAPIFactory.SHARED, which must be cleared first so earlier tests don't leak into the count. The media object is a WXWebpageObject whose URL starts with baidumap://map/locshare/invite?aid=. The next activity the host started is the intent that becomes WeChat's answer. Building WXEntryActivity from that intent and settling should leave SharelocationMapPage on top, showing "Ann发起的共享位置邀请". Those checks cover the nickname being carried all the way through and the callback actually reaching a handler. The test should search for the WEIXIN row by type rather than by position, so it doesn't break if the list order changes.